Connection-state listeners in the installer activities are declared against several different interfaces spread across packages, with different names for the same callbacks. This AFCI settings screen should use the single shared multi-connect listener type, so that connection events are handled consistently across screens.

Today the AFCI settings activity builds its connection callback as an anonymous object implementing MultiConnectStateListener from com.galrador.s1installer.activity.settings. Its onDeviceConnected logs the type and key, then acts only when the lifecycle is RESUMED. Other activities implement differently named listeners from other packages: connect.ConnectStateListener, DeviceState, a DeviceConnectListener base class, and listener.MultiConnectListener. Those screens are moving to the nested MultiConnectManager.MultiConnectListener from the common databus package. So this file should switch to that type too rather than keep a local alias that has drifted.

The body should carry over unchanged as long as the shared interface declares onDeviceConnected(connectType: Int, key: String) with the same signature. I still need to check the other overridden methods in this object against the shared interface. Elsewhere, onMessage becomes onMessageArrived and addListener becomes addConnectStateListener, so any renamed callback or registration call here has to follow. A test should confirm that a connect event still triggers the RESUMED-gated handling.